The deferred-callback interface is still called `Lifecycle`, but it has one method, `fire()`, and has nothing to do with a lifecycle. It should be renamed across the codebase so the name says what it is. The rewarded-ad loader initializer must follow the rename and keep its behaviour.

RewardedAdLoaderInitializer stores appContext, requestParams, adConfig and eventListener at construction. It hands them to AdsUtil only when fire() runs. It implements Lifecycle, and its @Override comment names unnamed.Lifecycle. Bundle2 also implements Lifecycle, alongside Lifecycle2 and Renderable, and those are being renamed in the same sweep. Here the rename goes to Listener. So this class has to switch both its implements clause and the @Override comment. If it doesn't, it points at a type that no longer exists and stops compiling. I'm keeping it to the rename. The fire() body, the fields and the constructor stay as they are. That includes the existing quirk, which the comment notes, that a null requestParams, adConfig or eventListener only throws NullPointerException when fire() runs.

Other files also change, and any code still referring to Lifecycle probably needs a look. A compile of the whole project is the real check. A test should pin down that the initializer can be used as a Listener. It should also confirm that fire() still passes the captured arguments to AdsUtil only when it is called, not at construction.